When a user jumps to a message that is not loaded locally yet (from a reply quote, a search hit or a thread link), the chat fetches it from the server and then scrolls to it. Today this is handled by two near-duplicate flows, one for ordinary messages and one for the thread/parent case. They can drift apart and behave differently for the same jump. Both cases should share one behaviour after the remote load: scroll to the message, highlight it when asked, and recover the same way if it cannot be shown.

In `MessagesFragment`, both scroll-to-rid paths first look for the target locally. If they find it, they scroll and optionally call `highlightWithRid`. Otherwise they call `viewModel.remoteLoadMessageByRid`. One path passes a `ScrollWithRidCallBack` and the other a `ScrollWithRidParentCallBack`, yet both are built from the same arguments: the fragment, `rid`, `needHighlight` and `requireContext()`. Nothing at the call sites justifies two classes, so every fix has to be made twice and the thread case can quietly fall out of step.

My plan is to have both call sites construct one `ScrollWithRidLoadCallback`. I will move the work that runs once the message arrives into a `ScrollWithRidOnComplete` object, and reach it through a small suspend method, `scrollWithRidOnComplete(rid, needHighlight)`, on the fragment. That logic lives outside the fragment class, so it needs `isFirstTime` and `scrollToBottom`, which are private today. I will make them `internal` rather than public, so the module can use them without adding them to the fragment's public API. The alternative is to keep an inner callback class inside the fragment, but that keeps this already long file growing. It also fits poorly with the new chat screen pieces (`BaseChatFragment`, `MessagesFragmentCallback`), which probably want this logic reachable from within the module.

Edge cases: `requireContext()` is still evaluated when the callback is built, so this stays safe only while the fragment is attached at that moment. The callback also keeps a fragment reference until the load returns. Whether it should guard against the view being gone by then still needs a look. The old parent callback's body needs checking too, to make sure nothing specific to it is lost in the merge. A test should pin down that both entry points behave identically after a remote load: it scrolls to the rid, highlights only when `needHighlight` is true, and probably falls back to `scrollToBottom` when the message cannot be placed.